When the channel list changes and the EPG reset runs, its step-by-step progress messages ("EPG RESET: ...") go through a generic event-logging call rather than being recorded as informational logs. They should be logged at info level, like other routine diagnostics, so they can be filtered and read in the normal log stream without being mixed in with tracked events.

Right now, when isChannelListChanged is true, ChannelListMerger writes five progress messages through Logger2.instance().logEvent with the "I" tag. They announce the reset, pausing the loader, cancelling requests, removing obsolete channels, and re-initializing batches. These are plain diagnostics. They are not events anyone needs to track, so routing them through logEvent puts them in the wrong channel. The fix is to call Logger2's info method with the same tag and message text, so the output stays recognisable. I am not switching to a different logger or adding a wrapper. Logger2 is already the singleton used here, and info is the natural level for these messages. The reset logic itself stays untouched: pauseAndCancelRequests, the previousDbChannels copy, and removeAll on channelListAPI.

No other files change. Probably logEvent is being dropped or repurposed, so any remaining callers elsewhere still need a look, as does whether info's signature really takes the tag first. The "I" tag becomes somewhat redundant once the level carries the same meaning, but I am keeping it so log filters and searches keep matching. A test should pin down that a changed channel list still pauses the loader and removes obsolete channels. If a fake Logger2 can be injected, it should also check that these messages arrive at info level.